The upload and data-detail service interface declares its Retrofit return types as `rx.c_2`, a name that says nothing about what it is. The interface should return the standard RxJava `Observable`, like the other service interfaces being tidied alongside it. Then callers and reviewers can see plainly that these calls are reactive streams.

Today `SellaRelHttpServiceInterface` imports `rx.c_2`, and all three endpoints return it: `uploadDeviceInfo`, `uploadSellaRelData` and `getDataDetail`. The name is unclear, and it makes the interface read differently from ordinary RxJava-on-Retrofit code. The fix is to import `rx.Observable` and make each method return `Observable<...>` with the same type arguments. I keep the annotations, paths, headers and parameters as they are, so requests come out the same. I prefer the real type name over a fully qualified reference or leaving the alias, because the sibling interfaces (`JalreLiaService`, `WatchHttpServiceInterface`, `BalanceService`) are moving to `Observable` too. One naming convention across all of them matters more than the smallest possible edit.

What else changes: any caller that stores these results as `c_2`, or relies on `c_2`-specific methods, probably needs updating, and I still need to check those call sites. I also need to confirm that the Retrofit builder registers an RxJava call adapter that produces `rx.Observable`. I must be careful to replace only the `rx` import, not other classes that happen to share the name. A test should build the Retrofit proxy and check that each method returns an `Observable` that emits the parsed response.